The boolean that the live-and-my-info callback passes through is called `flag`, and the same value is called `liveTitle` in WatchLivingActivity. Neither name says what the value controls. Give it one clear name everywhere it travels, so readers can tell it decides whether the title may be shown.

Today LiveAndMyInfoCallback stores a boolean field named `flag` and forwards it, along with the result cast to Pair, to `activity.onLiveAndMyInfoResult`. Inside the activity, `dealGetLiveAndMyInfo` and `onLiveAndMyInfoResult` call the same value `liveTitle`, and it finally reaches `onGotLiveInfo`. "flag" says nothing. "liveTitle" sounds like a string holding the title, which clashes with LiveDataLoader, where I am also renaming its `content` string to `liveTitle`. From how it is used, the boolean probably decides whether the title can be shown, so `canShowTitle` fits. I could change its type to an enum or a small options object instead, but a rename is enough to clear up the meaning and keeps the call signatures as they are.

This is a pure rename, so behaviour must not change. The constructor, the `create` factory, the field and the `onResult` forwarding all switch to `canShowTitle`. In the activity, the parameters of `dealGetLiveAndMyInfo` and `onLiveAndMyInfoResult` and the lambda that calls it get the same name. Callers pass arguments by position, so they still compile. No new test is needed beyond checking that the value still reaches `onGotLiveInfo` unchanged.